In ComponentEventHelper, the local variables that hold the launched coroutine on the main-thread and background dispatch paths are named `threadmode`. That misleadingly suggests a ThreadMode value rather than a Job. Rename them so the code reads clearly, and keep behaviour unchanged.

In both the MAIN branch, when called off the main looper, and the BACKGROUND branch, the code calls GlobalScope.launch on Dispatchers.Main or Dispatchers.IO and stores the returned Job in a local called `threadmode`. It puts that Job into `jobs[key]`, and the coroutine later removes its own entry with `jobs.remove(key, coroutineContext[Job]!!)`. The name clashes with the ThreadMode enum the `when` switches on, so a reader could think the value is a thread mode being recorded, when it is really the handle used for cancelling or tracking.

I rename the local to `job` in both branches, because that matches what launch returns and what the `jobs` map holds. Inlining the launch into the map assignment would also work, but a named local keeps the two branches parallel. The map key, the dispatchers, the remove call and the `null` return all stay as they are. Since this is purely a rename, existing tests that check jobs are tracked and removed after runEvent should pass without any change.